The server rows in the main browse screen need icons, but Section2 has no place to hold a drawable for its header. Its `int limit` slot, passed through the constructor and `getLimit()`, is what MainBrowseFragment hands to the category header today, which makes little sense. Section2 should carry an icon resource for each section instead, so the browse fragment can show the correct icon in each row header.

Right now Section2 stores an `int limit` next to `titleRes` and `subtitleRes`. It is set in the constructor through `init()` and read back with `getLimit()`. MainBrowseFragment builds each category header from the source type's ordinal, its title and `getLimit()`. So the slot the header treats as its extra int value is filled with a limit, not a drawable id. I think the right fix is to turn that field into `iconRes`. It then matches the other resource-id fields, and the header gets a real icon. I could add `iconRes` as a new field and keep `limit`. But the only use I know of for `limit` is that header call, so keeping it would leave a dead parameter, and every constructor call would need a change anyway.

So I rename the field, the constructor and `init()` parameters, and the getter to `getIconRes()`, and I switch MainBrowseFragment to the new getter. The parameter keeps its position, so existing `new Section2(...)` calls still compile. That also means any call that passes a numeric limit will silently become an icon id, so I need to review every call and pass an `R.drawable` value. I also need to search for any other `getLimit()` callers. Because the class is Serializable, older serialized instances may not read back cleanly, and that probably needs a look. A test should check that `getIconRes()` returns the value given to the constructor.